Calendar backups lose data. Recurring events limited by a count come out without their last date in the backed-up calendar data. After events are deleted and new ones added, reminders and attendees can also attach to the wrong event. Each backed-up event should keep its last date, and its reminders should point at that same event.

Today cursorToEventValues loops from index 1 up to eventProjection.length - 1, so it drops both _id and the final column, lastDate. CalendarBackupTask passes that row to ContactJsonConverter.toCalendarValues before it calls eventRow.remove("lastDate"). Its comment assumes lastDate is there at that point, but it never is, so a COUNT rule's end date is probably lost from the common row. The fix is to copy every column after _id. Null columns stay skipped, and the task already strips lastDate before storing the event row. I also rewrite the projection comment so it only requires _id to come first.

In the same task, new event ids are guessed from getMaxEventId plus one. That goes wrong once rows have been deleted, because the next id the database assigns need not be the maximum plus one. So I insert the event row directly and give its reminders and attendees the id the insert returns. The test should delete and add events, then check that each reminder's event_id matches its own event and that a COUNT event's stored row keeps its lastDate.